The Swing view classes still carry the placeholder names the visual designer generated for their panels, such as panel_1. In WizardView this is the field holding the blue strip down the left edge that shows the lateral logo. Anyone reading or changing the layout has to trace the code to learn what each panel is. Each panel should have a name that says what it holds, and the window must look and behave exactly as it does now.

In WizardView, panel_1 is a private JPanel field. The constructor creates it, casts its default layout to FlowLayout and sets align-on-baseline. It gets a 5-pixel light-gray MatteBorder on the left, a blue background (0, 102, 175), and goes into panelLeft. The constructor then adds labelIconAndTitle to it, and that label carries the ImageConfig.logoLateral icon. The name tells the reader none of this, which is why I want panelLogoLateral: it matches both the image key and the panel's role. I am keeping it a plain rename. I am not turning it into a local variable or a lazy getter like the ones in JDialogProgressBar, because other code may rely on the field, and changing the structure in a cleanup invites regressions.

The field is private, so its references should all be inside this class. Still, I will search the class, including subclasses' reflective or designer use, before assuming that. Every use must switch together: the declaration, the construction, the layout cast, the border, the background, the add into panelLeft, and the add of labelIconAndTitle. I am doing the same kind of renaming in JDialogProgressBar and WizardTopView in this pass so the views read consistently. No test needs new assertions. Compiling and opening the wizard should be enough to confirm that the left strip still shows its logo, border and colour.